The home-screen "get more time" reward view no longer builds against the rest of the app. The ad, reward-request, cloud-config, VPN-time, navigation and view-model classes it depends on have been renamed or moved, and its calls into HomeActivity and ToastUtils use names that no longer exist. The sibling time views are being moved to the same APIs. This view should follow them, so the project compiles and the reward flow keeps working as it does now: connect prompt, ad or fallback request, time added, result dialog.

Today the view's tap handler checks the stored service state and only continues when it is Connected or Stopping. Otherwise it shows a "please connected vpn first" toast and asks HomeActivity to show its connect dialog. When connected, a pending home dialog drops the tap. If no dialog is pending, it runs the home hook, then either shows a rewarded video if one is ready or queues a preload for "ad_scenes_get_more_time" and requests a non-video reward at once. `requestVideoResultReward` picks a 2000 ms delay when an ad is ready and showing is allowed, and 5000 ms otherwise. `initVM` observes the reward result, hides loading, adds either the video or the normal amount of seconds from cloud config, and shows the result dialog with that same amount.

None of that logic is wrong. The problem is that every collaborator it names has shifted. The neighbouring views already use the new names: `ToastUtils.showShort` instead of `favose`, `HomeActivity.connectSelected` and `isBusyWithWarning`, `muddy.CloudConfigManager.getCloudConfig()`, `vpntime.VpnTimeManager`, and `RewardedAdManager.isReady`. `TimeResultDialogFragment`'s static entry point is now `showDialog`. This file still imports `AdLoader`, `RewardManager`, `ConfigManager`, `ViewModelHost`, `VideoResult` and `HomeLauncher`, so it has to be brought in line.

I'll do a straight rename and keep the behaviour. `AdLoader.isReady`, `preload` and `showRewardVideo` become `RewardedAdManager.isReady`, `loadAd` and `show`, with the same scene string and the same callback shape. `RewardManager.requestReward` becomes `TrialCreditManager.requestPlay`, with the same `isVideo` flag and delay. `HomeLauncher.onHomeCreate` becomes `HomeNavigation.onHomeCreate`. `hasPendingDialog` maps to `isBusyWithWarning`, because that is the guard the sibling add-time view now uses for the same early return. `initVM` takes a `VMCredit`, since that is the view model the other time views use.

In the observer, the result payload becomes `PlayInfo`, and I branch on `isPlayable()` where `isVideo()` used to be. `getData()` probably now returns the typed value, so I drop the cast. That typing is worth confirming on `VMCredit.getRewardResult`; if it is still raw, the cast has to stay. I could wrap the old names with thin adapters instead, but the other files are already calling the new APIs directly. Two naming schemes for the same managers would just spread confusion, so I'll change the call sites.

Some edge cases must survive the move. The tap still casts `getContext()` to `Activity` and `AppCompatActivity`, so the view must still be inflated with an activity context. Loading must still be hidden on every emitted result, failures included. The added time and the time passed to the dialog must come from the same config getter, or the dialog would lie about what was granted. `AdShowTracker` keeps its package, so its calls don't change. I should also look for any other callers of `initVM` that still pass the old view-model type; they need updating.

Tests should pin down the following. A tap while not Connected or Stopping toasts and calls `connectSelected(false, false)` without requesting anything. A busy HomeActivity makes the tap a no-op. A ready ad goes through `show`, and a missing ad goes through `loadAd` plus `requestPlay(false, …)`. The delay is 2000 only when the ad is ready and showing is allowed. A successful playable result adds `getVpnTimeVideoSec` and a non-playable one adds `getVpnTimeNormalSec`, each matching the dialog amount. A failed result only hides loading.